Across the app, view lookups are still written with explicit casts on every findViewById call, for example a cast to TextView, CardView, LinearLayout, RecyclerView or FloatingActionButton. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookups noisier to read. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged, consistently across fragments, activities and dialogs.

In getViewIds of LiveMovingVehiclesMapFragment, each lookup except groupVehicles casts the result of view.findViewById to the target type. That covers the local TextViews and CardViews, the bottom sheet LinearLayout, summaryUp, viewSummaryLL, the RecyclerView and the fab. groupVehicles already does without a cast, so the uncast form compiles here. That is the cue that findViewById is the generic version whose return type is inferred from the assignment target. The casts are dead weight, and the IDE flags them as redundant.

I am only dropping the casts. Each local variable and field keeps its declared type, so inference yields the same type the cast used to force. The rest of the method is untouched: the from call that sets up sheetBehavior, setNestedScrollingEnabled, the hidden state and the click listeners. Behavior should be identical. If a layout ID points at a view of an unexpected type, the ClassCastException still happens at runtime, at the assignment instead of at the cast, so nothing is masked.

There is one case to watch: a lookup whose result is passed straight into a method argument or chained without an assignment. There, inference may yield View or fail to compile. In this method every lookup is assigned to a typed variable, so that does not come up. The same cleanup goes into the other fragments, activities and dialogs, such as AssignedVehiclesFragment, DeviceListFragment, the report fragments and AllTripAlertsActivity, so the style stays consistent. No new test is needed. A clean compile plus the existing UI checks that these screens still inflate and respond to clicks is enough.